Several composable content lambdas in this screen code still go through opaque helper types and calls whose meaning is unclear. Examples are the `s0.y0_2` padding parameter, the nested `s0.f_2`/`s0.e_2` chain used for the top offset, `u1.T_2` for the cursor brush, and `l2.f_2` for the range limits. Nobody can tell what these do without digging. They should be expressed with the standard Compose types and inset APIs they stand for. The status-bar spacing, text-field cursor colour and range values must stay exactly as they are today.

In `ComposeLambdaWrapper`, kinds 1 and 9 cast their first argument to `s0.y0_2` and name it `innerPadding` or `paddingValues`. That type is what a scaffold-style content lambda receives, so it is probably `PaddingValues`. In kind 9, the column's top padding comes from `s0.f_2.i(s0.e_2.e(composer).f, composer).d()`, converted to dp. Further down, the text field builds its cursor brush with `u1.T_2(cursorColor)`. The range block reads `.a` off two `MutableState` values cast to `l2.f_2`. None of these names say what they do, and that makes every change in this file harder.

The top-padding chain matches the pattern used in the sibling files I'm cleaning up alongside this one. There the same chain, using the `.f` field and `.d()`, is the status-bar top inset. A variant using `.e` and `.b()` is the navigation-bar bottom inset. So I'll write the column padding as `WindowInsets.statusBars.asPaddingValues()` read through `calculateTopPadding().value`. I'll call it the way this code already calls composable expressions: a `@Composable` lambda cast to `(Composer, Int) -> PaddingValues` and invoked with `composer, 0`. That keeps the call consistent with the rest of the file, and `composer` is already in scope. The cursor brush taking one colour is most likely a solid-colour brush, so `SolidColor(cursorColor)` fits. The range limits are dp values whose raw float is read, so the states become `Dp` and I read `.value`. Both keep the float the surrounding code already expects.

I'm not rewriting these blocks into idiomatic composable functions. Most of this file drives the composer by hand, with `startReplaceGroup`, `Updater` calls and explicit change flags, and reshaping that would risk changing group structure and recomposition behaviour. Swapping only the unclear types and calls, with the same arguments and the same call shape, keeps the risk small.

There are a few edge cases. `calculateTopPadding().value` must give the same number the old `.d()` did. Otherwise the column moves, especially on devices with a cutout or with edge-to-edge disabled, where the inset may be zero. The `Dp` cast only holds if whatever writes `captured1` and `captured2` stores `Dp` values. That is probably already true, but I still need to check the producers. If they store something else, the cast will fail at runtime rather than at compile time. The change flags for kinds 1 and 9 compare `p1`, so the parameter type must stay the real runtime type. The existing comment about the float slots of `s0.f_2.D` is left alone here.

The new imports are `PaddingValues`, `WindowInsets`, `asPaddingValues`, `statusBars`, `SolidColor` and `Dp`. Anything else still referencing the `s0`, `u1` and `l2` helpers in other files needs a look before those can go. A test should check four things: the column's top padding equals the status-bar inset, zero included; the cursor is drawn in the resource colour; the range shows the min and max values that were stored; and kinds 1 and 9 still accept the padding passed by their host.